The charge screen highlights the default charge way rather than the one the user last paid with, so returning users must reselect their usual method. The last-used way should be highlighted, in the same way on both charge views, and refreshing should reliably redraw the list.

Today `loadWayItems` sets `firstWayItem` from `getDefaultChargeWay()`. That item is the one that ends up highlighted, so the highlight ignores the user's history. I want `firstWayItem` to come from `getLastChargeWay()` on `ChargeInfoSetManager`. `secondWayItem` keeps coming from `getSelectedChargeWay()`. `ChargeMainView` needs the same switch so the two charge screens agree. It applies the items to the adapter right away, whereas this SDK view only reads them and applies them once `setupAdapter` has run. A user who has never charged probably has no last way. I still need to check what `getLastChargeWay` returns in that case and whether a null highlight is handled.

`refreshAdapter` calls `adapter.e()`, a name whose meaning is unclear. I'm replacing it with the standard `notifyDataSetChanged()`, keeping the null check on `adapter`, and doing the same in the sibling views.

A test should check that after paying with a non-default way, the screen highlights that way when reopened. It should also check that `refreshAdapter` with no adapter does nothing.